Building the ride-status update request currently means passing a trailing null, the magic number 128 and another null into the model constructor just to get defaults. That is hard to read and easy to break. The request should be built with only the real fields and let the model supply its defaults.

Right now the request in MdUpdateRideStateRequest builds MdUpdateRideStatusRequestModel from extraWaitingTime, extra hours converted to minutes, latitude and longitude. It then tacks on null, 128 and null. The 128 is a bitmask where bit 7 marks the eighth argument as "use the default", and the comment above the call exists only to explain that. Every caller has to know the mask layout, and a wrong bit silently changes which fields default. I would rather give the model a constructor, or a Kotlin default-arguments overload reachable from Java, that takes only the meaningful fields. The call then ends at longitude, and the comment can just say the eighth argument takes the model's default.

The model class has to gain that shorter constructor. I also need to check for other callers still passing the mask form. The extra-hours conversion, including its int overflow above 35,791,394 hours and its null passthrough, stays as it is. A test should build the request and assert that the eighth field equals the model's declared default, and that extraHours of 2 becomes 120 minutes.